Resolving a configured page colour currently depends on a top-level extension function that has to be imported separately, so code that only holds a colour (or one of its type aliases) cannot simply ask it for its resolved value. Resolution should be part of the colour type itself, with exactly the same night-mode, fallback and default behaviour as today. That makes it easy to use from new places such as tab top bars.

Today `PageColor` is a plain data class holding a light string, a dark string and a default colour resource. `resolve(context)` sits beside it as a top-level extension. It reads the UI mode against `UI_MODE_NIGHT_MASK`. In night mode it takes `dark` and falls back to `light`; otherwise it takes only `light`. It parses the string with `parseColor`, and if the string is missing or does not parse it falls back to `ContextCompat.getColor(context, default)`. Because it is an extension, every caller has to import it. The `Color` and `ColorValue` typealiases do not carry that import along. Callers that build or receive these colours from elsewhere, probably the top-bar colours for the new settings and custom tabs, would stumble on that.

I am moving the function body into the class unchanged, so behaviour stays identical, and deleting the extension so the two cannot diverge. Any file that imports the old top-level `resolve` now fails to compile, so those imports need a sweep. A test should fix the behaviour. Day mode with only `dark` set gives the default. Night mode with `dark` unset uses `light`. An unparsable string gives the default resource, and surrounding whitespace is still trimmed.